The nickname dialog presenter talks to the dialog delegate and the network call through names that no longer fit. The names are unclear or inconsistent with how the rest of the dialog code now reaches the delegate. The presenter should call the delegate and the call object through the aligned, readable names, with the same behaviour: toasts, finishing on cancel, the verify redirect, error display and nickname fill.

Today the presenter's network-failure path shows a toast. It finishes the dialog activity only when the call reports, through an unclearly named `U()` method, that it was cancelled. On code 20002 it opens account verification with request code 2020 and marks the delegate as waiting for verification. When `msgShowType` is 1 it shows the server message in a message dialog; otherwise it falls back to `showResultCode`. A non-empty random nickname goes to `showRandomNickName`, and an empty one is ignored. The surrounding listeners and watchers are all being moved from `host.nicknameView` to `host.dialogDelegate`, and the delegate's vocabulary is being aligned as part of that. So this presenter has to follow along. I'll use `isCanceled()` on the call, `setLayoutHidden(true)` for the verify redirect, `showError` for the server message, and `fillNickname` for the random name. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same delegate.

The logic stays exactly as it is: the null checks on `call` and `dialogActivity`, the 2020 request code, the `msgShowType == 1` branch, and the empty-nickname guard. The delegate class still needs a look to confirm these methods exist with matching signatures. Tests should pin down four things. A cancelled failing call finishes the activity and a non-cancelled one doesn't. Code 20002 opens verification and hides the layout. `msgShowType` 1 routes to the inline error while other values use `showResultCode`. An empty nickname leaves the field untouched.